Uploading several files in a row is unreliable. The next file is chained from the success callback, which runs on another thread. That callback can read the current upload index while the starting code is still changing it. It can also run before the file's entry is registered, so the lookup finds nothing. Each file should upload once, in order, with its result stored at the right position, whether the batch has one file or many.

Today the start code runs a while loop to kick off only the first file. It calls doUploadFiles and bumps currentUploadingIndex to 1. With more than one file it then sees the index above 0, steps it back to 0 and returns. With one file it leaves the index at 1. The upload runs on another thread, so onSuccess can see the index as 1 before it is put back, or advance from a value the loop is still changing. There is a second race in doUploadFiles. The UploadImageBean is put into uploadFilesBeanAndMap only after FileOssManager.uploadFile returns, so a fast callback looks up the file name and finds no bean.

I'll leave the index alone at start. A plain check that the list is non-empty, followed by one call to doUploadFiles, is all that's needed, and onSuccess becomes the only place that advances the index. In doUploadFiles I'll create the bean with the current index and a null path and register it under the file name before starting the upload. Once uploadFile returns, I'll set the url on it. That needs a setImagePath on UploadImageBean, which I still need to check exists. I also need to check that onSuccess treats index 0 correctly in the one-file case, since it used to reach it at 1. A test should use a callback that fires immediately. It should confirm that the bean is found, that the paths land in order, and that the final listener fires once for one file and once for several.